Each bet screen sets up its list of placed bets by hand. It attaches the list, hides or shows the bottom bar, and sums the amounts into the count and total fields. This repeats the same code on many screens, where it can drift. Every screen should show its bet list, count and total the same way.

Right now BetsAdapter only binds rows with their delete button, and every screen builds the layout manager and adapter itself. Each one also toggles its bottom bar and adds up the amount strings for the total. I want one static entry point beside the adapter. It takes the list, an optional bottom bar, the count and total views, the three parallel lists and the delete callback, and it returns the sum. The shared click listeners and BetDialogs.confirm need that total, so the screen can store the return value in its own total field. Some screens have no bottom bar, so a null one is skipped. The bar is GONE when there are no numbers and VISIBLE otherwise.

Integer.parseInt will throw on an amount that is not a number. That matches the per-screen summing as far as I know, but the callers still need a look. Each screen's inline code has to be replaced with this call. A test should check that an empty list hides the bar and shows zero count and total. It should also check that two amounts sum correctly and that the count equals numbers.size().